MainActivity asks for coarse location permission, but the request code that tags that request and is matched in the permission-result callback is named after reading phone state. The name misleads anyone maintaining the permission flow. It should describe the permission actually requested, and behaviour should stay the same.

Today MainActivity declares a private static final int, REQUEST_READ_PHONE_STATE, with value 0. It passes that constant to ActivityCompat.requestPermissions when asking for ACCESS_COARSE_LOCATION, and onRequestPermissionsResult compares requestCode against the same constant before reading grantResults. Even the Javadoc above the field calls it the request code for the coarse location request. Only the name is wrong, and it suggests a phone-state permission that this code never asks for.

I'll rename it to REQUEST_COARSE_LOCATION and keep the value 0, so the code delivered to the callback does not change. Both places that use it, the request and the comparison, need the new name, or the class won't compile. It is private, so nothing outside the class can refer to it. Nothing beyond a compile is needed: there is no behaviour to test, and any check of the permission flow would pass exactly as before. The same sweep renames unclear locals in other screens.